The question-detail screen's answer list has no test for what happens when loading the next page fails. Today only the successful paging path (ten answers a page, down to the last page) is checked. I want a test showing that when a load-more request comes back with an error, the list keeps exactly the answers it already had, in the same order, and the user sees the failure toast. This matters because a failed page must never add, duplicate or scramble rows.

The existing paging test posts twelve answers by building RequestParams inline inside its loop: relAqId, resultDetail, creatorId and creatorName from AppSession, and sourceChannel "1". It then asserts the post succeeded. A second test needs the same setup, so I'm pulling that block into a private static answer(questionId, text) helper. The paging test then calls it with "方法" + i, and its behaviour stays the same. Copying the block a second time would be the obvious alternative, but it would leave two versions to keep in sync.

For the new test I log in a fresh user, ask a new question, post exactly ten answers, and open the details. Ten is one full page, so the count should be 10 before anything else happens. To force a failure I call details.presenter.loadDetail directly with "0" as the question id, 10 and 1. I'm reading those as the page size and page index, which is probably right but worth checking against the presenter's signature. The stub server should answer an unknown question with code "1". That should produce the toast "加载榜样信息失败:1", so I wait on ShadowToast.getTextOfLatestToast() through Network.await instead of sleeping.

After the toast, the test pins down two things. The adapter count is still 10, so nothing was appended and the list wasn't cleared. The first item is still "答10", so the newest-first order survived. I still need to confirm that the presenter's error path leaves the adapter untouched. I also need to confirm that the stub really returns "1" for id "0", or the await never completes.